In MessageSubsidyDialog's initView, the locals holding the banner are named `b` and `b0`. Those names say nothing, and it is easy to mix up the banner read when the view is built with the one read again on tap. Give them descriptive names so the two reads are clearly told apart. Behaviour must not change.

Right now initView copies `banner` into `b`. If it is null, the dialog dismisses and returns. Otherwise it loads `b.img` into `ivImg` when the image is non-null. Inside the click handler, `banner` is read again into `b0`, and the url is read separately through `banner?.url`. If `b0`, `appModuleRouter` or the url is null, the tap returns without doing anything. Otherwise it calls `handleAppJumpPage(b0.page, url)` and dismisses. The logic is fine. The problem is that `b` and `b0` look like near-duplicates and hide that one is the banner at build time and the other is the banner at tap time.

I'll rename them to `shownBanner` and `tappedBanner` and leave every condition, null check and call untouched. That includes the separate `banner?.url` read and the early return that keeps the dialog open. Nothing outside these locals refers to them. A test only needs to confirm the same outcomes as before: dismiss when there is no banner, nothing happens on tap when the router or url is missing, and jump then dismiss otherwise.